The user profile object hides what it holds behind field names that mean something else. Age sits in "country", photo URLs in "interests", small photo URLs in "preferences", and so on. Only a long comment on the class explains the pairing. The sign-in screen writes and reads these fields for both the Google and the Facebook flows, and every reader has to remember the mapping, which makes mistakes easy. I want the profile's accessors to say what they carry, and the sign-in code to use them, while sign-in, age gating and photo saving keep working exactly as before.

Today the login activity builds the Person during sign-in. On the Google path it puts the 500-size photo URL into setInterests and the 100-size one into setPreferences, then calls PreferencesStore.savePhotosAndAbout. It stores the age as text through setCountry in three places: when ageYears is over 17, when a previously saved age is used, and after the age dialog. The Facebook path reads the age back with Integer.valueOf(person.getCountry()). All of this works only because of the mapping documented on Person. The cause of the confusion is the misleading names, not the logic.

Person now gets descriptive fields and accessors, so here I move to setPhotoUrls, setSmallPhotoUrls, setAge and getAge without touching control flow. I am not adding aliases or keeping the old names around, because a straight rename lets the compiler point out almost every stale caller. ServerApi's sync URL and PhotosAdapter move over the same way. PreferencesStore's readers and writers still need a look. If they persist under key names, those keys should probably stay the same so that saved profiles still load.

There is one subtle edge case. The name "age" used to be an int holding the distance unit, and it is now a String holding the actual age. Integer.valueOf has both int and String overloads, so any leftover caller that meant the distance unit through getAge would still compile and silently misbehave. I need to search for those. The comment on the Facebook path still mentions the country field and deserves an update too. A test should check the following. An age over 17 ends up in getAge and sign-in proceeds. An age from 1 to 17 posts error code 100. The Facebook path parses getAge correctly. The Google photo URLs land in getPhotoUrls()[0] and getSmallPhotoUrls()[0] with the "500" and "100" suffixes.